The SIM helpers in AuthUtil are named `getSi`, `getCi` and `getSd`. Those names hide what each one returns, so readers of the login data assembly in VerifyCore and of `getSimIdentifier` have to open the helpers to know which telephony value they get. The wanted outcome is call sites that say which SIM value they read, with no change in behavior.

Today `getSi` returns the telephony `getSubscriberId()` value, `getCi` returns `getSimSerialNumber()`, and `getSd` returns `getSimOperator()`. Each falls back to `def` when the value is empty. In VerifyCore the login payload stores them under the keys "si", "ci" and "sd". si and ci are hashed and cut with `substring(8, 24)` when they are non-empty. Because the helper names copy those short payload keys, nothing at the call site shows which identifier is read. I will rename the helpers after the TelephonyManager methods they wrap: `getSubscriberId`, `getSimSerialNumber` and `getSimOperator`. The JSON keys stay exactly as they are, because the receiving end probably depends on "si", "ci" and "sd".

This is a pure rename. The bodies, the fallback to `def`, the `MissingPermission` suppression and the hashing at the call sites all stay the same. Every caller must be updated: the three calls in VerifyCore and `getSimIdentifier` in AuthUtil. `getSimIdentifier` has to keep the same order and the "|" separators so its hash does not change. Other callers of the old names elsewhere in the project still need a look. A test should check that the payload's si, ci and sd values and the `getSimIdentifier` hash match what they were before the rename.